The loop player that bridges Pd messages into streams declares its fields and return types with short, unclear names: the column and bit event streams, the relays behind them, the current trigger, the disposable container and the crash reporter. Nobody reading the class can tell which stream kind each field is, whether it replays its latest value, or where stop and play errors go. I want these to be the project's ordinary reactive and crash-reporting types, matching the rest of the codebase. Behaviour must not change: the same events, the same replay semantics, and errors are still reported, never thrown.

Right now the player exposes `getColumn1Events` to `getColumn4Events` and `getBitEvents` as `an.q_2`. It builds `bitSignal` with `hk.c_2.M0`, the four column subjects with `hk.b_2.M0`, and types `currentTrigger` as `hk.d_2<Int>?`. `playbackDisposables` is an `en.b_2()`. When `stopCol$column`, `stoploops` or `playCol$columnNumber` returns a non-zero code, the player logs it and hands a `Throwable` to `bi.g_2.a().c`. The logic is fine. The problem is that none of these names say what they are, so the difference between the bit stream and the column streams, which matters, cannot be seen.

The other presenters and view models being converted in the same sweep make the meaning clear. `q_2` is used as `Observable`. `c_2` is the publish-style relay. `b_2` is the behaviour-style relay. `d_2` is the common `Relay` supertype. `en.b_2()` plays the role of a `CompositeDisposable`. So the column getters should return `Observable<Int>` and `getBitEvents` should return `Observable<Unit>`. `bitSignal` becomes `PublishRelay.create<Unit>()`, each column subject becomes `BehaviorRelay.create<Int>()`, `currentTrigger` becomes `Relay<Int>?`, and the container becomes `CompositeDisposable()`. The error sink becomes `FirebaseCrashlytics.getInstance()`. Its method stays `.c`, which is itself an unclear name that I leave alone here, and the comment above the stop-column branch should name the new receiver.

I could add type aliases mapping the short names to the library types, which would touch far fewer lines. I'd rather not. That leaves two vocabularies for the same things across the codebase, and it still makes a reader look up what `hk.b_2` means. Using the library types directly is what the sibling files are moving to, so this class should match them.

The main thing to keep exactly is the kind of each stream. The columns must stay behaviour relays, so a late subscriber still gets the latest sample index for each column. The bit signal must stay a publish relay, so it does not replay an old beat. Mixing them up would compile, because both are `Relay` and both are `Observable`, so it deserves care. `columnSubjects` is still indexed by `PadsGroup.ordinal`, and `currentTrigger` as `Relay<Int>?` still accepts any of the column relays. The error paths must still only log and report, never throw. The "stopCol" numbering from ordinal plus one does not change.

Beyond this file, the `LoopPlayer` interface has to declare the same `Observable` return types, or the overrides will not match. That probably changes along with this, but it needs a look, as do any callers that referred to the old type names explicitly. The imports for `BehaviorRelay`, `PublishRelay`, `Relay`, `Observable`, `CompositeDisposable` and `FirebaseCrashlytics` have to be present.

A test should check three things. A subscriber that attaches to a column stream after a value is emitted gets that value straight away. A late subscriber to the bit events gets nothing until the next bang. Each column getter is backed by the subject at the matching `PadsGroup` ordinal. If `PdBase` can be faked, another test should confirm that a non-zero result from stopping or playing reports to the crash reporter and does not throw to the caller.